The screen test classes have two kinds of leftover clutter. Their class comments still point to numbered issues ("issue 4", "issue 10" and so on). Several also carry orphaned javadoc comments that describe dialog and text helpers no longer present. I want both cleaned up so each comment describes what is actually there.

In PurchaseTest the class javadoc ends with "(issue 10)". Between balance() and failed() sits a javadoc that starts "Waits for the next message dialog", but no method follows it. It now sits directly above the comment for failed(), so it reads as if it documents that method. The other test classes show the same pattern. Each has an issue-numbered header and one or more stray comments for helpers that have probably moved into a shared place such as TestBank. The stray comments are variously worded, for example "Waits up to 10 s for a message dialog", "Waits for a message dialog", "The visible texts of a view tree" or "The texts of all TextViews under a view".

The fix is only to delete the dangling comments and drop the issue references from the headers, not to reintroduce helpers under them. The rest of each header stays as it is. Nothing about behaviour changes, so there is nothing new to pin down in a test. I just need to keep the blank lines tidy and check that the suites still compile.